Reading an entire input stream into a byte array is written out by hand in several places, including the resource download in ResourceLoader and the cache and storage file loaders. The copies differ slightly and are easy to get wrong. All of them should read data the same way through one shared routine.

Today ResourceLoader opens the connection, copies the input stream into a ByteArrayOutputStream with a 4096-byte buffer until read returns a negative value, and then closes the stream. The close happens only on success, so a failed read leaves the stream open until the connection is disconnected. CacheTask and Storage2 use a different loop that sizes the array from file.length() and stops there. I want one readFully in CodecUtils that every caller uses. Here the call becomes a single expression passed to callback.onLoaded, with disconnect still in the finally block.

Callers no longer close the stream themselves, and the file loaders drop their try-with-resources. So the helper has to close the stream it is given, including when a read throws. Tests should cover an empty stream, a stream longer than one buffer, and a stream that delivers its data in short reads. They should also check that the stream is closed after both a normal read and an IOException.